The CALM dashboard column draws its separator lines between stacked items with FixedOneLineBorder, a workaround variant of the shared one-line border. That workaround is being dropped in favour of the shared OneLineBorder. The separators should keep their look (content-separator color, one pixel, bottom edge) using the shared border.

When a child is inserted after index zero, CalmDashboardColumnFigure finds the previous child and builds a separator border for it. The border uses the GroupFigure.CONTENT_SEPARATOR_COLOR from the resource manager, width 1 and PositionConstants.BOTTOM. It is then combined with that child's existing border. Today the separator is a FixedOneLineBorder. That class probably existed only to work around a defect in OneLineBorder. I switch to OneLineBorder with the same three constructor arguments and update the import.

OneLineBorder needs a look to confirm it accepts (Color, int, int) and draws only the bottom edge. Otherwise separators could show on every side or with the wrong width. Nothing about the combining with existingBorder or the index logic changes. A test or visual check should pin down that a column with several items shows a single one-pixel bottom line under every item but the last, and nothing on the other edges.